The video list tests query the media content provider and never close the cursors they get back. One test calls getCount() straight on the query result and drops it. Another keeps a fully qualified android.database.Cursor open after reading a row. Leaked cursors can make Robolectric and StrictMode complain and make the tests harder to read. Each cursor should be closed once its assertions run.

The VideoListTest cases check the media store in two places. After the delete confirmation comes back with RESULT_OK, one test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data LIKE ?" for the newest file's path. It asserts getCount() is 0 on a cursor that nothing ever closes. The share test reads the EXTRA_STREAM Uri, queries the "_data" column, moves to the first row and compares it with older's path, and again leaves the cursor open. One spells out a fully qualified android.provider name and the other a fully qualified android.database name inline, which makes the lines long.

I'll wrap each query in try-with-resources, since Cursor is Closeable. That way the cursor closes even when an assertion throws, which a plain close() after the asserts would not do. Importing Cursor and MediaStore shortens the calls. What the tests assert stays the same: zero matching rows after deletion, and the shared Uri resolving to the older video's path. If query returns null, the tests still fail, because calling getCount() or moveToFirst() on it throws; try-with-resources skips closing a null resource. This is the same kind of test cleanup going on in the other test classes. Nothing outside this test class needs to change for the cursors.